Every Robolectric test class repeats the same annotation naming BaseApp as the application. New tests can forget it, and changing the application class would mean editing every test. The application should be set up once for all tests, with the same behaviour as now.

Today SupervisionRulesTest, like the dorm, further-study, graduation-appraisal and commenlib tests, carries @Config(application = BaseApp::class) next to @RunWith(RobolectricTestRunner::class). It also imports both BaseApp and Config only for that line. The setting is the same everywhere, so it is pure duplication. A test written without it would quietly run under a different application.

I want to declare the application once per module, in Robolectric's own module-level configuration. A shared base test class would also work, but it would force inheritance on classes that only need a runner. Once the annotation goes, the BaseApp and Config imports in this file are unused and should go too. Other files keep whatever imports they still use elsewhere. Every module with Robolectric tests (dormlib, commenlib, the supervisor module and others) probably needs its own setting, and that still needs a look. A check worth pinning is that RuntimeEnvironment.getApplication() is still a BaseApp inside these tests.